The invite-friends contacts screen has three problems. It leaks database cursors every time it loads phone numbers. It can read a contact's phone list while a background pass is still adding to it. When list rows are recycled, checkboxes can flip the selection of the wrong contact. Loading contacts should release its resources, rows should show phone numbers reliably, and selections should stay with the contact the user actually tapped.

The loader runs two passes over phone data. In each pass, the per-contact phoneContact cursor is iterated and never closed, so every contact leaks a cursor. I close it after its loop in both places. In the first pass the close goes inside the block that already holds the cursor. In the second pass it goes after the loop that fills info.phones. I should check whether the query can return null there, because an unguarded close would throw. In the adapter's getView, the row reads info.phones.size() and get(0). Meanwhile the second pass, probably on a background thread, appends to that same list. So I wrap the read in synchronized (info.phones). The writer has to lock on the same list too, otherwise the lock does nothing, and that still needs a look.

The checkbox problem comes from recycled rows. A reused row still has the old ContactCheckListener attached, so setChecked fires it against the previous contact. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. A test should scroll so rows get recycled and confirm that no contact's selected field changes unless it is tapped.